This message screen class is hard to read and maintain because of misspelled and unclear names. The keyboard-hiding helper is misspelled, the two private methods that request the education list and search chat rooms have misleading "connection" names (one with a stray "2"), and local variables are cryptic abbreviations. There are also redundant casts when reading the selected education code and looking up the list fragment. Clean up the naming and drop the needless casts so the code reads clearly, with no change in behaviour for users of the mission and person tabs.

The class is a Fragment that hosts a search box and switches between a mission list and a person list. When search text changes, it fetches either the mission adapter or the person adapter and calls filter on it. mk_onMessangerRemoveKeyboard hides the keyboard for et_search, and mk_onMessangerRemoveFragment looks up the current list fragment by the tag "Mission" or "Person" and removes it with commitAllowingStateLoss. Two private methods build request parameters, including the edu_code taken from PelrolixConfig's global education list at the selected index. One posts to the education list endpoint, and the other, marked unused, posts a searchRoom request.

The problem is naming, not logic. hideKeybroad is a typo. isHttpConntion reads like a boolean check, but it fires a request for the education list. isHttpSearchConntion2 has the same issue plus a leftover numeric suffix, and it really requests the search room list. Locals like madp, padp, mTag (the m prefix suggests a field, but it is a local), trareplace and msPersonFragment make the surrounding code harder to follow. msPersonFragment is especially misleading, because the fragment it holds may be the mission list.

I plan to rename these in place: hideKeyboard, requestEduList, requestSearchRoomList, and clearer locals such as missionAdapter, personAdapter, tag, transaction and listFragment. I'm not restructuring anything or extracting the duplicated edu_code lookup into a helper. Keeping this a pure rename keeps it behaviour-neutral and easy to review, and the duplication can be handled separately if wanted.

Two casts can go. findFragmentByTag already returns a Fragment, so casting its result to Fragment does nothing. The cast to PelrolixConfig.EduConf on the element from getGlobalEC only becomes redundant if that method returns a list typed to EduConf. I'm inferring that it does, and I need to confirm it in PelrolixConfig before relying on it. If it returns a raw list, dropping the cast won't compile. The existing comment noting that an out-of-range selected index throws stays as it is, since the lookup semantics don't change. The comment in the search response handler that mentions hideKeybroad needs its text updated to the new name so it doesn't point at a method that no longer exists.

The methods are private, so nothing outside the class can reference them. Still, every call to hideKeybroad, isHttpConntion and isHttpSearchConntion2 elsewhere in this class has to be renamed in the same pass, or the class won't build. I'll search the file for each old name, including the paging or refresh paths that probably call the education list request. Because requestSearchRoomList carries @SuppressWarnings("unused"), it may have no callers at all, and the annotation stays. Strings that cross the network or fragment boundary must not change: the "Mission" and "Person" tags, the parameter keys, and the endpoint paths.

Since no behaviour should change, the main check is that the project compiles and that nothing still references the old names. Beyond that, a test or manual check should confirm a few things. Typing in the search box still filters the mission adapter on the mission tab and the person adapter otherwise. The remove-fragment call still removes the fragment whose tag matches the active tab and does nothing when none is found. The education list request still sends type, session, edu_code for the selected index, and last_index with the same values as before.